Reading lines with last numbers included produces a different result from a fresh read of current lines. A 3-way draw line, which has no event item, is dropped. The period slots can also end up holding a last number rather than the current number. Anything that carries lines over from such a schedule therefore sees stale or missing lines. A read with last numbers should keep every line, and its period slots should match what a plain read gives.

In the line-reading loop of Schedule_Reader, totals go into period_lines.event_total and into the event's lines. Every other line is handled only when event_item is non-null. A 3-way draw has no item, so it is skipped completely: it never reaches the maps or the event_3_way_ml slot. The loop also writes period slots for every row it handles, whether or not isLast_number() is set. When last numbers are read, the slot can therefore end on a last number instead of the current one.

My fix widens the condition to event_item != null || event_3_way_ML != null. When isLast_number() is set, the row goes into the maps only and the period slot is left alone, for totals as well. Because event_item can now be null at that point, the put into event_item.getLines() needs a guard. I am not adding a special case for draws alone, since the last-number rule applies to all line types.

The test reads a schedule with last numbers and carries it over with transfer_lines. It then checks three things: event 103's line keys match, the draw moneyline slot reads 220, and event 101's total and spread slots hold the current numbers, 211.50 and -4.50.